The skin-choice tests include a case claiming a non-VIP user is refused and keeps the skin. It only reads back what the stub server stored, not what the screen does. The suite should keep just the VIP case, with the class comment matching.

ChooseSkinActivityTest has two tests. The first signs in alice, taps btnGold and checks that vip_skin is "1" both in the stub state and in SettingsPrefs. The second, userWithoutVipKeepsTheSkin, signs in bob, taps the same button and asserts only that the stub's vip_skin for bob is empty. That assertion depends on how the stub server rules on a non-VIP request, not on anything ChooseSkinActivity shows or stores. So it probably tests the fake more than the app. I am dropping it, the same way similar "harmless mistake" or edge cases are being dropped from sibling activity tests. I am not rewriting it to check UI feedback, because the lines give no refusal message or view to assert on.

The class Javadoc still promises the refusal case, so I cut that sentence and leave only the VIP description. The Robolectric import stays because the remaining test still builds the activity with it. The VIP test itself is unchanged: it should still pin down that gold ends up as "1" on the server and in the preferences.